The view binding classes do not agree on how they find child views or where their id constants come from. This one imports a lookup helper from a `z0` package whose purpose is unclear. Other bindings use differently named helpers from the same package, and a few import `R` from a wrongly cased package. The create-account step 3 binding and its siblings should use the standard AndroidX view binding lookup and the project's single id source. The goal is one consistent way of binding views across the app. Bind behaviour must stay the same, including the order of the checks and which missing view the error reports.

Today `FragmentCreateAccount3Binding.bind` imports `ViewBindings` from `z0` and looks up nine required children inside the labelled `missingId` block. The agree check box comes first, then the email edit text and email layout, the footer image, the form, the password edit text and layout, the sign-up button, and the touch-id check box. Each lookup sets `id` before calling `findChildViewById`, and a null result breaks out of the block. According to the comment, when several views are absent only the first one is named, starting with the agree check box. Every id is read from `R.id`.

The problem is fragmentation. Across the binding classes, the lookup comes from `z0.ViewBindings`, `z0.ViewIds`, `z0.ViewFinder` or `z0.a_2`, with `z0.ViewBindings` and `z0.ViewFinder` sharing `findChildViewById` and the others each using their own method name. Some files also import `com.belvomex.HotLights.R` instead of `com.belvomex.hotlights.R`. It is unclear what the `z0` package is meant to be, and keeping several spellings of the same operation invites drift. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and read ids from `R.ViewIds`, which the project's `R` probably exposes. Whether `R.ViewIds` really covers all of these names still needs a look before I rely on it.

I am changing only the import and the id references. The labelled-block structure, the order of the checks and the local variable types all stay as they are. I could keep a thin `z0` shim that forwards to AndroidX, but that leaves the odd package in place, so I would rather point every file straight at the AndroidX helper. In this file the generic return type of `findChildViewById` is assigned without a cast. That already matches how the call is written, so no casts need to be added here.

Since the check order is unchanged, the agree check box must still be the first one reported when several views are missing. The email and password pairs still need both their edit text and their `FormFieldLayout`. Other files depend on the same ids. `ActivityVerifyEmailBindingImpl` registers `fragCreateAccount3Form` and `fragCreateAccount3EmailLayout` in `sViewsWithIds` at fixed indices. Those indices have to stay untouched, because its constructor casts read the same slots. Only the id source there should move to `R.ViewIds`. The remaining bindings need the same switch. The ones using `a_2.a` keep their explicit casts, and the wrongly cased `R` imports need correcting. The AndroidX view binding dependency also probably needs to be on the module classpath, which I should confirm.

A test should inflate or build a root containing all nine ids and check that `bind` returns every field non-null. It should then remove each view in turn and check that the failure names that view's id. Finally, it should remove the agree check box together with a later view and confirm that only the agree check box is reported.